Several classes keep the shared AppContext under misleading names like "settings" or "appSettings". This suggests a settings object when it is really the application context. That makes the code harder to read and the constructor docs confusing. The field, constructor parameter and Javadoc should consistently call it the context. No behaviour should change.

In LocalConnectThread the AppContext arrives as the constructor parameter appSettings and is stored in a private field named settings. The Javadoc says it is assigned to this.settings. Later the field is handed to the DeferredCallTask built when the connection ends, next to AppContext.getProgressBarModel(). The object is the application context, so "settings" misleads readers. It is also easy to confuse with the static AppContext.getProperties() that other classes use for real configuration. I am renaming both the field and the parameter to context. The constructor then reads this.context = context. I am also updating the @param tag and the sentence that names the field.

This is purely a naming change, so I keep the constructor signature's types and order. Callers are unaffected because Java parameter names are not part of the call. I am making the same rename in ServerListenerThread, ClientConnection, ConfigXmlHandler and TraceButtonListener for consistency. In ClientConnection the parameter is already appContext, so only the field changes. There is no new logic to pin down. A compile plus the existing behaviour of the deferred task on disconnect is enough to check that nothing shifted.